The Robolectric start command (AppStart) launches the app without the player's host setup that the live-channel tests already get: decoders, ANDROID_ID, and a database in place of SQLCipher. Screens reached by its taps can hit the player unprepared. The start command should prepare the same player host before launching.

Today AppStart.start resizes the screen from AppDriver.launch() and then replays the "taps" property, but nothing registers the AVC and AAC decoders, sets ANDROID_ID, or swaps in a database for SQLCipher. The JVM cannot load SQLCipher's native library, so a walk that reaches the player probably fails or plays nothing. LiveSupport.setUpPlayerHost already does this work for the live-channel tests. I'd rather reuse it than copy the decoder and database setup into the start command, because two copies would drift apart.

LiveSupport lives in the ui package and is package-private, and so is setUpPlayerHost. Both have to become public, and its doc comment should note that the start command uses it too. The call has to run before AppDriver.launch() so that the host is ready when the activity starts, and I pass it RuntimeEnvironment.getApplication(). A test should check that a tap path into a live channel reaches playback, not a codec or database failure.